The momschool article list screen, like many other screens, refers to the async HTTP client and its response header type through short names whose meaning is unclear. The same screen also builds an article id string in a way that may not compile against the article model. The code should refer to the HTTP library's client and header types by their real, readable names so the project builds cleanly and is easier to maintain. Request and response behaviour must stay exactly as it is now.

Right now this activity imports a header type as e_2 and creates its request client as com.a.a.a.a_2 when it queries "/momSchool/queryArticleList". Its onSuccess and onFailure overrides take e_2[] headers. What these names mean is unclear, and they do not match the loopj async HTTP client API that MyAsyncHttpResponseHandler probably extends. I plan to use com.loopj.android.http.AsyncHttpClient for the client and cz.msebera.android.httpclient.Header for the header arrays. The same swap applies to the other callers: ChangeCityActivity, FansListActivity, VacInformedConsentActivity, ForumCreateActivity and BabyTimeDiaryHistoryAdapter. Some of them import AsyncHttpClient, and some write the fully qualified name inline. Here I keep the inline form so the call site looks as it does now.

The override signatures have to change along with the import. If the handler base class declares Header[] and a subclass still declares e_2[], the @Override methods no longer match and compilation fails. So the import and both onSuccess and onFailure have to change together. The bodies stay untouched. onFailure still calls super and then pageLoader.updateRefreshState. onSuccess still logs the response and parses it.

Separately, the item click handler assigns getMomArticle().getId() straight into the String articleId. Probably getId does not return a String, which would mean that line does not compile. Adding an empty string turns the value into text. If getId returns an object that can be null, the result becomes the text "null" instead of a null reference, and that still needs a look. There is no point adding a unit test for this. The real check is that the project compiles, and that a manual run of the article list confirms loading and paging and opening an article's link work as they do today.